The rocket loop animation is drawn through helper calls whose names are unclear and which live in packages that have nothing to do with animation, one of them a Glide package. Nobody reading the composable can tell that it loads a Lottie composition from a raw resource and plays it. The animation code should call Lottie's own Compose API directly, the same way on every screen that shows a Lottie animation. The animation should behave exactly as it does now.

Right now the rocket composable builds a `p_2` from `R.raw.rocket_loop_animation` and passes it to `play_billing.j_2.c` to get a composition state. It then hands `getValue()` to `com.bumptech.glide.g_2.a` with the modifier, a handful of flags, `0.0F`, `Integer.MAX_VALUE`, `ContentScale.Crop`, and three int masks. The wrapper names say nothing about what they do, so I want to call `rememberLottieComposition` and `LottieAnimation` directly. I could rename the wrappers instead, but they probably just forward to the library, so that would keep a layer that adds nothing. Calling the library directly also matches what I'm doing on the TBH, media moderation, Gallemex and camera screens.

The risk is in the argument layout. The full `LottieAnimation` overload takes more parameters than the wrapper did, plus an extra changed-mask word, and its defaults mask is wider. Every value I keep has to land in the right slot, with `null` or `false` elsewhere. Crop has to stay in the content-scale position and `Integer.MAX_VALUE` in the iterations slot. I keep the first mask as `dirty << 3 & 0x70 | 0x180000` so the modifier bits still move into 0x70. The second mask, the new third mask and the defaults bitmask all get recomputed for the new signature. For the composition, I wrap the raw resource with `LottieCalls.rawRes` and pass nulls and the defaults mask for the optional arguments.

After that, the `g_2` and `p_2` imports go away, and I should check whether anything else still uses the old wrappers. A test should check that the rocket animation still loads from `rocket_loop_animation`, fills its modifier with crop scaling, and keeps looping rather than stopping after one pass.